The HTTP response body class in app.net.http is being renamed from the unclear ResponseBody2 to HttpResponseBody. This paging data source still imports and matches on the old name. It has to follow the rename so the module builds and the naming stays consistent with HttpResponse.

Right now this paging source imports app.net.http.ResponseBody2 and uses it as one branch in a when over a KClass `type`. The branches pick how the response is read: HttpResponse::class, then the body type, String::class, ByteArray::class, and InputStream::class. The body type's name is unclear and out of line with HttpResponse and HttpRequestBuilder. Since the class is becoming HttpResponseBody, both the import and the `::class` branch here must point at the new name, or this file stops compiling. I am keeping an exact rename rather than a typealias for the old name, so no caller lingers on ResponseBody2.

The branch keeps its behaviour: it still casts response.body to String, and the other branches stay as they are. The same when pattern exists in the welriria net api file, which gets the same edit. I still need to search the project for any other ResponseBody2 references. A successful build is the main check. A small test that the String branch still returns response.body.string would also help.